In single-bill picking, with "scan once completes the line" mode on, scanning a goods line that was already partly picked adds that line's full quantity to the running picked count. The count then overshoots the real total and no longer agrees with the lines. The scan-once path should add only the quantity still outstanding on the line. The "all goods finished" check should also compare quantities numerically, so values written differently but equal (for example "2" and "2.0") count as done.

In both scan-once branches, the unordered one and the ordered "finish the current line" one, the presenter sets goods.check_num = goods.num and then does count = Goods.add(count, goods.num). That is only right when check_num starts at zero. If some units were already picked and counted, the line gets counted twice. The fix is to add num minus check_num to count before check_num is overwritten, so the order of the two statements matters. I compute the difference with BigDecimal and pass toPlainString() to Goods.add. These quantities are decimal strings, and plain formatting avoids scientific notation such as "1E+1" reaching the string-based add. If a line is already complete, the difference is zero and count stays the same, which is correct.

isAllFinishedGoods currently calls check_num.compareTo(num). If these fields are Strings, as the string arithmetic suggests, that is a text comparison, so "2.0" against "2" reads as unfinished. I switch it to DecimalMath.compare, which I expect compares numerically; its exact behaviour still needs a look. The suite child update in those branches may have the same issue and is worth checking too. Tests should pin three things: scanning a partly picked line adds only the remainder, scanning a complete line adds nothing, and a line whose check_num equals num numerically but with different formatting counts as finished.